The fragments tell the main activity what to do by passing bare integers to onUniteClickEvent: 0 for back, 26 for logistics pay. Nobody can tell what these numbers mean, and mistyping one fails silently. Each event should be identified by a readable, shared name.

UserLogisticsAdoptOfferFragment sends 0 to mListener.onUniteClickEvent from onBackEvent and 26 from onPayEvent. The class comment explains that 26 is the adopt button's event. The receiving dispatcher presumably switches on these same integers, so the sender and the dispatcher only agree by coincidence. Many sibling fragments have the same pattern with 0, 2, 46, 55 and 74.

I will reference named constants on MainActivity, EVENT_BACK and EVENT_GOTO_LOGISTICS_PAY, and import com.misarel.ui.start.MainActivity. The alternative is a separate constants holder or an enum. An enum would force every listener signature to change, so int constants keep the interface as it is. MainActivity, as the receiver, is the natural owner. The constants must keep exactly the old values (0 and 26), or navigation breaks. The same substitution goes into the other fragments, and the activity's own switch should use the names too. That switch still needs a look. A test should check that the back and pay actions still deliver the same values as before.